The alert binding (AlertBinding2) no longer matches the view model and included layout it talks to. It still calls getAlertTypeLabel, getAlertTypeIcon, getPrimaryButtonVisibility, getAlertImageVisibility, onPrimaryButtonClick and onSecondaryButtonClick on the view model, and setLabel on the kind layout. Those members have been renamed, so the class no longer compiles. I want the binding to use the current names and keep exactly the same behavior. The alert should show the same kind icon and label, the same visibilities, and the same primary and secondary click actions. This binding is part of the main screen, so a build break here blocks everything.

Today, when dirty bit 0x38 is set and viewModel is non-null, executeBindings reads a label and an icon for the alert from the view model. It then pushes them into kindLayout through setIcon and setLabel. Under 0x31 it fetches the primary-button visibility LiveData and re-registers it. It also fetches the image visibility LiveData, which is registered in slot 1 and feeds back through onChangeSecondLiveData as bit 0x2. The click dispatcher sends the primary click with the alert object, which may be null, and the secondary click with alert.getId(). Every one of these call sites except setIcon targets a name that the view model and the included layout's binding no longer expose.

The fix is a pure rename at each call site. The label comes from getKindLabel and the icon from getKindDrawable. The primary-button LiveData comes from getLinkVisibility and the image LiveData from getImageVisibility. The primary click calls openAlertUrl(alert), the secondary click calls markAlertReadAndClear(alert.getId()), and kindLayout receives the label through setTitle. I keep the dirty-flag masks, the LiveData slot numbers and the null-clearing re-registration exactly as they are, so observer bookkeeping does not shift. I leave the inline "read viewModel.getAlertTypeLabel(alert)" comments alone. They go stale, but they are harmless. Adding forwarding aliases on the view model would also work, but it would keep two vocabularies alive, and the related bindings appear to be moving to the new names too.

Edge cases stay as before. The primary click still passes a possibly null alert, so openAlertUrl probably needs to accept null. The secondary path still dereferences alert for its id. I still need to check that MainBindingImpl's cast to AbstractAlertBinding lines up. A test should bind an alert and a view model, then assert the kind title and icon, both visibilities, and which view-model method each click invokes with which argument.